OrderListFragment, and several sibling fragments, refer to their layout, refresh-spinner colour and clicked view ids by bare integer literals. These numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named resources instead, with behaviour unchanged.

Right now getLayoutId returns 2131427872 and the refresh layout is coloured with ColorUtils.getColor(2131034284). onClick compares v.getId() against 2131232423 and, only on that match, calls presenter.notifyDateRange(). Nobody can tell from the code which layout, colour or view these numbers mean. Also, aapt assigns resource ids at build time, so any change to the resource set can shift them. Then the fragment would inflate the wrong layout or never match the click. I'm replacing them with R.layout.workbench_fragment_blood_order_search, R.color.colorPrimary and R.id.time_tv, which I believe are the resources these values mean.

The same 2131034284 colour literal appears in OverdueReportFragment, ClinicMonthlyChooseFragment, LinkmenListFragment and others. I'll convert those in the same pass, adding the com.evvotix.guanxiaoai.R import where a file lacks it. This file probably needs a check for an existing import too. Since R ids are compile-time constants, switch statements using R.id cases stay valid, unless R is a non-final library R, which does not apply here. onClick still ignores other ids and still skips super.onClick. Each name should be checked to resolve to the id it replaces. A test should confirm the fragment inflates and that tapping time_tv still triggers notifyDateRange.